The binding class for the offers browse screen in the offersfront feature can hold its root, app bar include and RecyclerView, but it has no way to build itself from a layout. Fragments cannot inflate the offers browse layout through it, and they cannot bind an already inflated view to it. They have to fall back to manual view lookups. It should offer the same inflate-and-bind entry points as the other binding classes, so screens can adopt it consistently.

Right now FragmentOffersBrowseViewBinding holds a CoordinatorLayout root, an included app bar binding and the rvOffersBrowseView RecyclerView, and it exposes getRoot. Nothing constructs it from a layout, so callers have no supported way to obtain one. The sibling binding classes being extended alongside it all get the same trio: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload and a static bind(View). I'll follow that shape instead of inventing a factory, so every screen uses one idiom. The inflate overload always inflates R.layout.fragment_offers_browse_view with attachToParent false and then adds the view to the parent itself when asked. bind does the lookups.

In bind, the appBarLayout id is resolved and wrapped with IncludeBringDefaultAppbarlayoutBinding.bind, then rvOffersBrowseView is resolved. If either is missing, control breaks out of a labelled block. The code then throws a NullPointerException naming the missing resource, using the id that was last attempted. One edge case is that attachToParent true with a null parent would fail on addView, so callers must pass a parent in that case. The root is cast straight to CoordinatorLayout, so a layout change there would surface as a ClassCastException. The class also needs imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check that a correct layout binds both views and that a layout missing either id raises the message with that id's resource name.